When a Bluetooth connection attempt fails or is interrupted, the connector leaves the failed socket open and swallows the interrupt. The retry loop then keeps going even after the caller has cancelled. Failed attempts should release their socket, and an interrupt should stop connecting promptly and reach the caller, so that cancelling or reopening starts cleanly.

Right now the connect thread makes a socket, sleeps 500 ms and calls socket.connect(). It catches IOException and InterruptedException together and only logs them. That has two effects. The socket of a failed attempt is never closed, so it leaks, and the next attempt may run into a controller that still holds a socket. An interrupt is also swallowed, so the retry loop in the connect path just continues until the controller reports connected or the window runs out. I want the catch block to close the socket if it exists, ignoring any IOException from close, and to restore the interrupt flag when the exception was an InterruptedException. Then, after each attempt, the loop checks Thread.interrupted() and throws InterruptedException so the caller sees the cancel. I restore the flag instead of rethrowing inside the thread because the attempt runs in its own context and the catch already handles both exception types together.

Edge cases: the socket can be null if creation failed, and an interrupt can land during the sleep or during connect. Thread.interrupted() clears the flag, which is fine because we throw straight away. The rest of the method that calls connect() probably needs a look to make sure the thrown InterruptedException is declared and handled. A test should check that an interrupted connect ends early with InterruptedException and that the sockets of failed attempts get closed.